The generated-style binding classes for the home screen and several other screens don't plug into the standard AndroidX view-binding setup. They implement an interface with an unclear name, look up child views through an equally unclear helper, and read some ids from an `R.id_2` nested class. Any code written against the normal AndroidX binding interface can't accept these classes. The classes are also hard to read and maintain.

I want every such binding to be a normal AndroidX view binding with normal `R.id` references. Binding behaviour should stay as it is: same views, same null checks, and the same failure on a missing id.

`HomeFragmentBinding` implements `p0.a_2`. Its `bind` method fetches each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out of the block as soon as a lookup returns null. A binding is built only when every lookup succeeds, which is why the class comment can promise that no field is null.

Three lookups use `R.id_2.tv_desc`, `R.id_2.tv_name` and `R.id_2.view_line` instead of integer literals. The `pageTitle` view is kept as a plain `View` and passed to `PageTitleBinding.bind`.

The root problem is naming. `a_2` and `b_2` are unclear names for what is really the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. Because of that, these classes can't be passed anywhere a `ViewBinding` is expected.

The same pattern appears elsewhere, sometimes under an `m0` package instead of `p0`. I'm aware of `PageBinding`, `SquareActivityV3Binding`, `SkuPointRadarActivityBinding` and probably others. All of them should move together so the project doesn't end up with two binding conventions.

The fix is a direct swap in each class:
- implement `androidx.viewbinding.ViewBinding`,
- call `ViewBindings.findChildViewById` wherever `b_2.a` was called,
- use `R.id` where `R.id_2` was used.

I'm deliberately not restructuring anything else. The labelled-block control flow stays, the order of the checks stays, and so do the explicit casts in this file. `findChildViewById` is generic, so those casts are redundant, but they're harmless. `SkuPointRadarActivityBinding` already relies on type inference without casts, and both styles compile.

I'm also not inlining the lookup as `rootView.findViewById`. `findChildViewById` is what standard bindings use, and it searches the root's children rather than matching the root itself. That is probably the same contract `b_2.a` had, but I still need to confirm it before relying on it.

On the interface, `ViewBinding` declares `getRoot` returning `View`. The private root field and the `getRoot` accessor that returns it typed as a `FrameLayout` are a covariant override, so that part keeps working.

There are several things to check before and during the edit:
- `R.id` actually declares `tv_desc`, `tv_name` and `view_line`, and they resolve to the same values the `R.id_2` constants did. Otherwise those three checks would silently look for different views.
- The literal ids such as 2131296407 aren't touched.
- Nothing still imports `p0.a_2`, `p0.b_2`, `m0.a_2` or `m0.b_2` once every binding is converted. If those types end up unused, they can probably be deleted, but only after a search for other callers.
- The AndroidX viewbinding artifact is on the classpath of every module that contains these classes, the shop module included.

There are also behavioural edge cases. An included layout like `pageTitle` has to be found first and only then handed to its nested binding's `bind`. Keeping the null check ahead of that call preserves the guarantee that a missing include fails fast instead of throwing deeper inside the nested `bind`. The exception raised after the block should still be built from the last `id` assigned. Since `id` is set before every lookup, I'll keep that assignment in front of each call.

A test should inflate the home layout, call `bind`, and assert two things: every field is non-null, and the result is an instance of `ViewBinding`. A second test should bind a view tree with one child id removed, for example the `tv_desc` view. It should assert that `bind` throws and that the failure identifies that id, which pins both the first-missing-id ordering and the switch to `R.id`. The same pair of tests is worth repeating for at least one `m0` binding.